The interstitial tests for the ad networks click the ad through the stub SDK's static `lastShown` hook instead of through the screen. So they do not show that an ad actually appears, with the right text, or that a user tap works. I want these tests to interact with the visible ad, the way a user would.

Right now the Adxmi interstitial test calls `SDKAgent.showInterstitial("main")`. Then it reaches into `AdxmiInterstitial.lastShown.click()` to fake the tap and idles. After that it expects show, clicked, closed and loaded events in order. The Appnext test does the same with `Ad.lastShown.click()`. That static back door skips the dialog the stub probably puts up, so nothing checks the ad's text or that a click on the view reaches the listener.

MobvistaTest already has a `watchAd(text)` helper. It takes the latest dialog, checks the text of `android.R.id.text1`, performs the click, dismisses the dialog and idles. I'll move it into `NetworkAdsTestBase` so the Adxmi and Appnext tests can share it. In the Adxmi test I'll call it with "Adxmi interstitial adxmi-interstitial-slot" after `idle()`, and drop the import. The stubs probably need to render a dialog with that text and stop exposing `lastShown`, which still needs a look. The Appnext video flow then also has to dismiss its dialog. Each test should pin the exact ad text and the same four-event sequence.